The download queue gets confused when its list changes while a download is running. If the user deletes queue entries during a transfer, or confirms a cancel after the download has already finished, the worker can update the wrong row, fail, or stop and leave the "downloading" flag set, so later lectures never start. Two items queued close together can start two workers, and an item queued just as the worker finishes can sit in "대기" forever. Exactly one worker should run, every waiting item should be downloaded, and the worker should always act on the row it is downloading.

Today AppendDownloadInfo adds the row and the MOVIE_INFO and starts DownloadList only when m_bDownloading is false. The flag is set to true inside the worker's run, not before the thread starts. That leaves a gap in which a second append also sees false and starts a second worker. At the other end, the worker clears the flag after its loop's last size check. An item appended in between sees the flag still set, starts nothing, and is never picked up.

Index handling is the deeper problem. GetInitPos looks for the row whose state is "진행중" and falls back to 0. A cancel changes that state to "취소", and ListItemDelete can remove rows and shift indices mid-transfer. So pos and nChange can point at some unrelated first row. When the list empties, the worker returns early and never clears m_bDownloading, which blocks every later download. The current item has a stable key, its local path in m_nCurrentUID, so I want GetInitPos to match on localPath and return -1 when the row is gone, not 0. Every caller then has to handle -1.

After each transfer the worker looks its row up again. If the row is gone it does a plain continue, so the early return goes away. It sets i to max(nChange, 0) and resumes scanning from there, with nothing left to update for a removed row. Otherwise it updates the row at the fresh index. In the transfer routine I look pos up again right after is.close(), before checking for "취소", and the non-OK response path hands FailProcess a fresh index instead of the stale pos. That post-close lookup still needs a look for the case where the row has already left the list. ErrorProcess gets an explicit -1 branch that clears m_bDownloadCancle and only deletes the partial file. The "취소" and failure branches stay as they are.

For the worker's start and end, I could make the flag volatile or use an AtomicBoolean. But that still leaves the gap between the loop's final check and the flag being cleared. Instead, AppendDownloadInfo adds the row, adds to the queue and checks the flag all inside synchronized(this). DownloadList sets the flag before creating the thread, and since it is only called while that lock is held, the check and the set happen together. The worker's end takes the same lock, clears the flag, and if i is still below the list size it calls DownloadList again. An item that arrived late is then handed to a fresh worker rather than lost. The comments that describe the old GetInitPos contract also need rewording.

The confirm dialog in act_download_main currently compares the local path string to the boolean m_bDownloading. That comparison is never equal, so it always takes the "download running" branch even after the download has ended. It should test m_bDownloading directly, so that with no running download the entry is removed at once.

A test should queue a slow lecture and open the queue pane. It should press cancel, let the transfer finish while the dialog is open, wait for m_bDownloading to go false, then confirm. The dialog should close cleanly, the file and database row should match the outcome, and a later lecture should still download. The existing tests' repeated open-queue-pane-and-wait steps can share one helper.